Selection tests currently fake a long press by invoking the long-click callback directly. A real finger goes down, is held, and lifts, and that sequence is never exercised. A real gesture may therefore select and then immediately undo itself, or behave differently between frames, without any test noticing. The selection tests in the grid and in the viewer strip should use a realistic press-and-hold. They should also confirm that tapping every selected cell clears the selection and hides the speed dial.

Today `select` calls `performLongClick()` on each cell's `iv_image` and then runs `frame()`. The favourite check in the viewer strip does the same on `iv_image_rv`. That skips the touch stream entirely. There is no ACTION_DOWN, no wait for the long-press timeout, and no ACTION_UP, so the lift after a long press is never dispatched. If the lift were also handled as a tap, it would toggle the freshly selected item straight back, and these tests would miss it.

The grid test file is gaining a `longPress(View)` helper. It dispatches DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()` with the choreographer paused, dispatches UP, and then unpauses and runs a frame. I'll reuse it here rather than building a second gesture helper. That way both the grid and the viewer strip go through the same gesture path. Because the helper already ends with `frame()`, the separate frame calls go away.

I also want to pin down how the selection unwinds. After `fab_select` selects four items, tapping cells 0, 1, 2 and 4 one by one should leave the speed dial GONE. The existing final `fab_select` press should still end with zero selected and the dial GONE. One edge case matters: the taps use `press`, not the long-press helper, so they cover ordinary clicks while a selection is active.